The accessors on AppComponent have misleading names. getTaskRunner returns a MeasurementService, and getSessionManager returns an EventRecorder. This makes call sites such as the DMA consent path in TaskRunnable hard to read. The accessors should be named after what they return, and every caller should keep working.

In TaskRunnable, the DMA consent branch asks the frontend for a MeasurementService through getTaskRunner three times. It asks once for the version check, once for running or queuing the ServiceTask, and once for refreshConnection(false) on old remote services. The name suggests a generic executor, but the method simply forwards to the runtime's getMeasurementService. That hides what the code actually talks to. The same mismatch shows up in SessionTimeoutTask, which calls publish on the result. AppComponent also exposes getSessionManager, which returns an EventRecorder.

I'm renaming the accessors to getMeasurementService and getEventRecorder rather than adding aliases beside the old names. Keeping both names would leave the confusion in place. The trade-off is that every caller must be updated together, or the build breaks. TaskRunnable and SessionTimeoutTask are two of those callers, and the rest of the project still needs a search for both old names. While I'm in AppComponent, the preferences getter can return the already-checked local instead of rereading the field. This is purely a rename, and behavior should not change. That includes the 241200 version threshold and the fallback branch, so the existing consent-path tests should pass unchanged.